The animal classes call a time-conversion helper, minutesToSeconds, on the class that holds application paths. A time conversion does not belong on a paths class. Callers should reach it through a general game-utility class instead, so each class does one job.

LabradorAnimal sets its lifeTime in the constructor with AppPaths.minutesToSeconds(55). It imports app.core.AppPaths only for this call. Every other animal subclass does the same with its own minute value: Ant, Aphid, Anoa, Hedgehog, Mole, WildBoar and the rest. AppPaths is named for filesystem locations, so a unit conversion there is a misplaced responsibility. The helper is moving to app.core.GameUtils, and every call site has to follow. I could keep a delegating method on AppPaths, but that leaves two places to call, so I update callers directly instead.

For this class the import switches to GameUtils and the lifeTime line calls GameUtils.minutesToSeconds(55). The reward and conditions stay untouched. The same swap is needed in every animal, and probably in other callers such as plants, so I should search for remaining AppPaths.minutesToSeconds references. A test should confirm that GameUtils.minutesToSeconds returns the same values the old helper did, so lifetimes don't shift.